The generated binding classes override their data-binding base methods under short, unclear names such as k, n, p and t. That makes them hard to read and keep in line with the base class. They should use the framework's real method names. They should also provide the variable and field-change hooks, which these variable-free layouts need.

Today IconSpaceBinding overrides k, n and p, and calls t. Judging by their bodies, k clears dirtyFlags, n reports whether dirtyFlags is non-zero, p sets dirtyFlags to 0x1 and then calls t, and the constructor ends by calling p. These match the standard data-binding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename them to those names and keep each body as it is. The constructor still calls invalidateAll last, after the root tags are set.

The class also lacks setVariable and onFieldChange, which the base class probably declares as abstract. This layout declares no variables, so both simply return false. I make the same edit across the sibling bindings (TextPairBinding2, ImageViewBinding, RecyclerListBinding and the others) so they stay consistent. EightImageBindingBase and the shared parent still need a check that these names and signatures match what they declare. A test should pin down that a new binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.